The static initializer of AccessibilityActionCompat builds every legacy accessibility action from a bare number like 1, 64, 4096 or 2097152. A reader cannot tell which action each entry is without looking up the bit values elsewhere. A comment explains that the ids are powers of two, which shows the problem. Argument classes such as SetSelectionArguments and MoveAtGranularityArguments also refer to these actions only by number in their docs. Each action should be recognisable by name, so that mistakes and reviews are easier to catch, while every action id value stays exactly the same.

Right now the static block in AccessibilityActionCompat creates twenty-two legacy actions. Each passes a literal integer as the action id: 1, 2, 4 and so on up to 2097152. Four of them are stored in fields: ACCESSIBILITY_FOCUS (64), CLEAR_ACCESSIBILITY_FOCUS (128), SCROLL_FORWARD (4096) and SCROLL_BACKWARD (8192). Some carry an argument class: MoveAtGranularityArguments for 256 and 512, MoveHtmlCommand for 1024 and 2048, SetSelectionArguments for 131072, and SetTextCommand for 2097152. The rest are built only for their side effect. The only hint about what the numbers mean is a comment saying the ids are single bits that double each time, with 64 and 128 as examples. That describes their shape but not which action each one is.

The cause is that the ids are written as raw values even though each one mirrors a platform constant on AccessibilityNodeInfo. The values map one to one. FOCUS and CLEAR_FOCUS are 1 and 2. SELECT and CLEAR_SELECTION are 4 and 8. CLICK and LONG_CLICK are 16 and 32. ACCESSIBILITY_FOCUS and CLEAR_ACCESSIBILITY_FOCUS are 64 and 128. The next and previous movement-granularity actions are 256 and 512, and the next and previous HTML element actions are 1024 and 2048. SCROLL_FORWARD and SCROLL_BACKWARD are 4096 and 8192. COPY, PASTE and CUT are 16384, 32768 and 65536. SET_SELECTION is 131072. EXPAND, COLLAPSE and DISMISS are 262144, 524288 and 1048576. SET_TEXT is 2097152. I plan to use AccessibilityNodeInfo.ACTION_* in each constructor call. That makes every line self-describing, and the bit-explaining comment can go.

The code hints at one other approach: declare private named int constants inside this class. I prefer the platform names. They are already the reference for these ids, and a local copy could drift or be mistyped in a way nobody would notice. These legacy action constants are static final ints, so the compiler inlines them. The stored actionId values do not change, and referring to them adds no runtime dependency on a newer platform. The later-API section after the legacy entries in the static block stays as it is.

There are a few edge cases. I need to match each number to the right constant exactly. The adjacent pairs are the easy ones to swap: FOCUS with CLEAR_FOCUS, NEXT with PREVIOUS, and COPY, PASTE and CUT. Each argument class must stay on the same id. Order matters only in that the four named fields must still get their actions, and the order of construction stays the same. I also need to check that AccessibilityNodeInfo is imported in this file, and add the import if not.

Two other files need small changes. The Javadoc of SetSelectionArguments says "id 131072", and the Javadoc of MoveAtGranularityArguments says "ids 256 and 512". I will reword both to name the set-selection action and the next/previous at-movement-granularity actions, so the docs no longer depend on magic numbers. MoveHtmlCommand and SetTextCommand probably deserve the same look, in case their docs also quote raw ids.

A test should fix the values. ACCESSIBILITY_FOCUS.actionId should be 64, CLEAR_ACCESSIBILITY_FOCUS 128, SCROLL_FORWARD 4096 and SCROLL_BACKWARD 8192, each equal to the matching AccessibilityNodeInfo constant. If the class keeps a lookup from id to argument type, the test should also check that 131072 still maps to SetSelectionArguments, 256 and 512 to MoveAtGranularityArguments, and 2097152 to SetTextCommand. That catches any swapped or mistyped constant.